The Moshi network model classes import `Json` and `JsonClass` under the opaque aliases `cN` and `lN`. This makes the annotations hard to read and hard to search for. I want every model to use the plain Moshi annotation names so the code reads like standard Moshi usage. Parsing behaviour must not change.

Right now `NetworkUSLocationResponse` carries `@lN(generateAdapter = true)` and `@cN(name = ...)` on `code`, `data` and `message`. These are only local renames of Moshi's `JsonClass` and `Json`, so the generated adapter is already correct. The only problem is that the names are unclear. Someone reading the class cannot tell what `cN` means without checking the imports. A grep for `@Json(` also misses these files. The same aliasing appears across the location, news, weather and util model packages, so fixing one file alone would leave the code base inconsistent. I will drop the `as` aliases everywhere rather than just adding new aliases, because the real names collide with nothing here.

The JSON keys and nullability stay exactly as they are: `code` Int and `message` String are required, and `data` is nullable. Generated adapter names follow the class name, not the annotation alias, so nothing should change downstream. I still need to check that no file defines its own `Json` symbol that would clash. A test should parse a response with `data` absent and one with `message` missing. The first should give null `data`, and the second should throw.